The player's error handling and the playback-controls presenter hold local variables that are computed and never read: an unused HttpDataSourceException cast with its dataSpec, and an unused PlayItem cast of the row item. They also import classes only for those locals. This dead code clutters both files and triggers unused-variable and unused-import warnings. It should go, with no change to behaviour.

In PlayerActivity's error handler, the branch for HttpDataSource.HttpDataSourceException casts the cause to a local hdse and reads hdse.dataSpec into requestDtls. Neither value is used. The branch only sets errorString to R.string.error_check_internet. DataSpec is imported just for that local. The presenter's bind code has the same problem: it casts row.getItem() to PlayItem as item1 and never reads it, and the PlayItem import exists only for that. I could log the DataSpec so the locals have a purpose, but that would change behaviour and is a separate decision. The least risky choice is to delete the locals and the imports that only they need.

One thing to watch is that the PlayItem cast could throw ClassCastException if the row held some other item type, so removing it drops that side effect. Nothing should rely on it. I'll check that DataSpec and PlayItem have no other uses in their files before removing the imports. A compile plus a quick check that the same error messages still appear for each exception type is enough.